Some Robolectric job tests are skipped because Picasso.get() fails when the Picasso content provider from the manifest has not created a context. These include the online-visit clinician choice in OnlineVisitJobsTest and the weight entry in ExternalExamJobsTest. They should run like the other tests. The insurer-plan job should also prove that once a plan is chosen, Next becomes enabled and goes forward.

The tests g1_chooseAClinician and f2_enterAWeight are marked @Ignore with the PICASSO reason. That reason says Picasso.get() finds a null context because PicassoProvider is never created. Under Robolectric, the manifest's content providers are not created with the process the way Android creates them. The shared AppRun.launch is changing to acquire a client for each provider in the package info before it starts the launcher activity, and to first idle the main looper for a second so the app's debounce is past. With that in place, the ignores and the PICASSO constant can go, and so can the Ignore import here and in the external-exam test. The other route would be to mock Picasso in each test. That would patch around the app instead of starting it the way Android does.

The insurer-plan test currently stops after checking that Next is disabled and that clicking it records no calls. I want to finish that job. The test taps row 1 of rvHealthInsurerPlans through T3Screens.tapRow, asserts that Next is enabled, and asserts that the recorded calls are "B" and then "next". That pins down both the chosen plan and the forward step.